Deleting a video from the gallery detail screen sometimes leaves it in storage. The delete starts, then the activity finishes immediately, and the delete can be cut off before it completes. A delete the user confirmed should always finish, even if the screen goes away.

Right now the delete runs in viewModel.viewModelScope.launch(Dispatchers.IO), calling viewModel.repository.deleteById(videoResult.videoId). The comment just after it says the activity finishes right after the delete is launched and does not wait for it. When the activity finishes, the ViewModel is cleared and viewModelScope is cancelled. If deleteById suspends or checks for cancellation before its work completes, the delete is dropped. I'm inferring that from how viewModelScope works and haven't confirmed it against the repository.

I'll add NonCancellable to the coroutine context, so it becomes Dispatchers.IO + NonCancellable. The job is then no longer cancelled along with viewModelScope, and the delete runs to completion. That keeps things small: the activity still doesn't wait, and I don't need a separate application scope or a WorkManager job. The cost is that the coroutine can outlive the ViewModel and keep a reference to it until deleteById returns. For a single delete that seems acceptable. A test should clear the ViewModel immediately after launching the delete and check that the record is gone.